The flight results page no longer fits the flight module it lives in. The search page, the new passengers page and the results presenter now use the Persian date picker's date types, injected presenters and the newer FlightActivity navigation, but this fragment still uses the old date model, a presenter from another package, and several calls with unclear short names. The fragment needs to build against that code again. The date strip, result list, sort popup, filter sheet and moves to the return or passengers step must all behave exactly as before, so that a user can finish picking a flight.

Today the fragment builds its date strip from DateValue and MutablePersianDate. When endDate is set, it adds that day as the selected one, then prepends up to 50 earlier days, each made by stepping a fresh copy of endFlightDate back by i days. Each prepended day bumps selectedDay, and the loop stops early when it reaches finalDate. If startDate differs from endFlightDate, it then appends up to 50 later days and stops when it reaches startDate. The result list, the snap helper, the strip's background and the row click all go through short, unclear calls: m, s1, n(), h_2 and d_2.a. The presenter is a private lateinit of a type imported from a core package.

The rest of the module has moved to the sundatepicker types. The search page already hands DateItem values around and implements DateSetListener. The results presenter now sits in this fragment's own package and has an @Inject constructor. So this fragment has to use DateItem and JDF, take its presenter from injection, and call FlightActivity by its current navigation names. Otherwise it neither compiles nor fits together with the passengers step.

I'll do a straight translation and leave the logic alone. today becomes a DateItem set from JDF(todayCal). Each strip day is made with JDF(year, month, day) and then previousDay(i) or nextDay(i), and its fields come from iranianDay, iranianMonth and iranianYear. The comparisons move from method calls to properties. The unclear calls become what they do: addOnScrollListener, scrollToPosition, adapterPosition, LinearSnapHelper and Anko's backgroundColor = -1 for white. I'll keep the loop bounds, the break conditions and the selectedDay bookkeeping exactly as they are, because the first visible day depends on them. Rewriting the strip more neatly is tempting, but it isn't what's needed.

The risky spots are the date semantics. previousDay(i) and nextDay(i) have to move by i days from a fresh date. If they move by one day per call, or change the receiver some other way, the strip silently drifts, so I need to look at JDF. getMonthName reads months[month - 1], so DateItem.month must be 1-based. getDayOfWeekName indexes by dayOfWeek directly, so its 0-based order must match persian_week_days. FlightDate.setDate keeps the day, month, year argument order. The !! on the return leg's departure date still throws when it is missing, and I'm leaving that as it is.

Other things move with this. onNavigateBack now calls openReturnResultFragment for the departure leg of a round trip and openPassengersFragment otherwise. baseActivity() becomes getBaseActivity(), and passengerCount becomes getPassengerCount(). SortView takes its listener through setOnItemClickListener. TimeoutDialog comes from the app's own dialog package. showFilterSheet becomes public, probably so the activity can open it. With @Inject on presenter, I still need to check that the fragment is injected before setupViews or reloadFlights touch it, and that nothing still assigns it by hand.

Tests should pin the strip down. With a departure date 50 or more days ahead, there are 51 days and selectedDay is 50. On a return leg, the strip stops at the departure date and appends later days up to startDate. The strip must show the right month and week-day names for known dates. Navigation must call the right FlightActivity method for each trip type and leg. Picking the sort already in use must only dismiss the popup, and the list must scroll to the top only when filtered results exist.